Several screens parse the server's message-only replies (the 201 error body, and some 200 replies) into different one-off bean classes: ErrorBean, MsgBean, ResultBean, AuthcodeBean, SuccessBean. These replies should all be read through one shared message model. That keeps toast text handling consistent and lets the duplicate beans be retired.

In the new-phone-number settings screen, a 201 response is parsed with Gson into ErrorBean, and error.msg is shown in a top toast. Elsewhere the same kind of reply goes into MsgBean, ResultBean, AuthcodeBean or SuccessBean, and every caller only reads msg from it. I'll switch all of these sites to the shared MessageBean in the messageBean package. That is less work than making ErrorBean the common type, and the other call sites need the same swap anyway.

This screen needs the new import and the new type in the fromJson call. The error.msg access stays as it is, which assumes MessageBean exposes msg and maps the same JSON key. I still need to confirm that. Once no references remain, the old beans can be deleted, but other files may still use them, so I'll check. A test should pin down that a 201 body's msg text still reaches showTopToast unchanged.